The list adapters in app.listing.adapters still refer to unreadable single-letter types for the RecyclerView view holder and the click listener. Examples are h0_2 for holder parameters and return types, d_2 for the listener field, and o8.g_2 for null checks. This makes ItemListAdapter and its sibling adapters hard to read and review. They should use the real RecyclerView and Kotlin types so a maintainer can see what each method takes and returns. Behaviour must not change.

ItemListAdapter extends J_2 and overrides d (bind) and f (create holder). Both are typed with h0_2, and the listener field is typed d_2. The sibling adapters and holders use the same names. The holders are EmptyViewHolder, FooterViewHolder and BinViewHolder, which extend h0_2 directly. So h0_2 is the view holder base and d_2 is the common supertype of the callbacks. ServiceListAdapter's constructors take a TodayActionHandler, a two-argument function or a one-argument function, which is probably why the shared field needs the broad kotlin.Function type rather than Function1 or Function2. I'll type ItemListAdapter's listener as Function, and its d/f signatures as RecyclerView.ViewHolder.

This has to land across the package together. Once the holder classes extend RecyclerView.ViewHolder, every adapter's f must return that type and every d must accept it. Otherwise the overrides against J_2 no longer line up. I still need to confirm that J_2's abstract methods are declared with RecyclerView.ViewHolder, or the @Override annotations will fail. I also need to check that every constructor argument passed to listener, including SettingsCallback in the settings-list case, is actually a kotlin.Function. The internal casts in d, such as the OnboardingViewHolder cast, stay as they are. A compile of the whole package is the real test. A small binding test per adapterKind should then show that f still returns the expected holder class and that d binds without a ClassCastException.